The native full-screen text entry form no longer matches the custom text field it edits. The text field and the form classes it sits in have had their members renamed, and this entry form still uses the old names, so the project does not build. The form needs to work with the field as it now stands. It should set up the cursor, size the native field, strip spaces and disallowed characters, and on commit replace the text and reset the cursor. Editing, validation, commit and cancel should behave exactly as they do today.

Today TextEntryForm reaches into its static editTarget for five members. It calls beginEdit() before building the native field. It passes constraints as the third argument of the lcdui TextField constructor, which is the maximum size. Validation reads noSpaces, and it checks characters against TextField2.allowedChars indexed by charSet, in both the given case and lower case. Commit clears the text, sets cursor to 0 and appends the new value. The text field now exposes these as clampCursor(), maxChars, autoSpace, charSets, inputMode and cursorPos. The same rename shows up elsewhere: Form2 now has focus where callers used focusIndex, and FlowCommand reads textIndex where it read actionId. The cause is purely naming, so each reference here has to follow.

I will not add aliases or wrappers on TextField2 to keep the old names alive. That would leave two vocabularies for the same state. The harness already drives the field through the new names, for example by reading focus and calling insertChar. Mapping one-to-one also keeps the logic identical. Only the first space is removed per validation pass, a '.' is still allowed when allowDecimal is set, and cancel still leaves the text alone. The name autoSpace reads oddly for a flag that causes spaces to be stripped, so I will check its meaning in TextField2 before relying on it. maxChars now describes what the TextField argument really is, which the old constraints did not.

Any other callers of the old names need the same treatment FlowCommand has already had, and a full build should flush out any that remain. A test through MidletHarness should confirm that committed text replaces the field's text with cursorPos at 0. It should also confirm that a space is dropped when autoSpace is set, that characters outside the active charSets entry are removed, and that cancel keeps the original text.